The plot and worksheet view code is full of redundant casts. Results of calls like getView(0), getAttributesForRead() and getDocumentView() are cast to the type they already return, and float arithmetic is wrapped in (float). These casts make the code noisy and trigger compiler warnings. They should go, with behaviour left exactly as it is.

In this class, the lookup of other axes takes the canvas's first view and casts it to PlotViewView. The label-placement code for axis styles 2 and 3 computes the midpoint between opposite and max on one dimension and casts that to float. Both casts look unnecessary. getView on the canvas probably already returns PlotViewView, perhaps through a covariant or generic return type; I still need to confirm that before dropping the cast. The midpoint is probably already float, since the divisor is 2.0f and labelPoint takes the value directly. If opposite or max were double arrays, dropping the cast would fail to compile, so the compiler will tell me.

I am removing the casts rather than suppressing the warnings, because the casts say nothing useful. The same cleanup applies to WmiECPlotView, Plot2DStaticFrameView, Plot2DAxisView, the plot command classes, the mouse listener and the table-insert code. There are no edge cases: a null from getView still flows into the existing null checks and instanceof checks. There is nothing new to test. A clean compile with the warnings gone, plus the existing plot tests passing unchanged, is the check.